The interstitial ad task in ConnectionManager works with the Google Mobile Ads classes under unclear single-letter names, such as f_2 and methods called a(). This is hard to read and breaks when those internal names shift between library builds. It should use the SDK's public, documented API and keep loading interstitials exactly as it does now.

InterstitialAdTask waits shortTimeout milliseconds off the UI thread. Back on the UI thread, it sets the ad unit id once, guarded by adUnitIdSet. It then builds a request, stores it in connectionManager.secondAdRequest, loads it and attaches an InterstitialAdListener. Every one of these calls goes through unclear names: new f_2().a() for the builder, and a(...) overloads for setting the unit id, loading and setting the listener. Because all three calls share the name a(), the call site does not say which one is meant.

The fix is to switch to AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. The same switch has to happen together in ConnectionManager, where the field types become AdRequest and InterstitialAd, and in the sibling tasks AdLoadTask and AdLoadTask2. The one-time unit-id guard, the storing of the request for listener retries, and the call order all stay the same. Nothing changes at runtime, so the check is that the project compiles and that an interstitial still loads after the delay.